In the time picker bottom sheet, scrolling the day wheel shifts the chosen date further each time. For example, moving to index 2 and then back to index 1 lands on three days ahead instead of one. The selected date should always match the day shown under the wheel.

Right now the day wheel's item-selected listener calls selectedTime.add(Calendar.DATE, it). The value it receives is the wheel index, an offset from the first day, not a step from the last selection, so each add piles onto earlier ones. The adapter also gets selectedTime itself (this@apply). That means the labels it builds are probably computed from a calendar that keeps moving, and they can drift too. I still need to check how TimeWheelAdapter reads the calendar to confirm this.

My plan is to clone selectedTime before wiring up the wheel and keep that clone as a fixed base day. I'll pass the clone to the adapter. In the listener, I'll clone the base again, add the index to it, and copy only the year, month and date into selectedTime. Copying only those fields leaves the hour and minute from the other wheels untouched. That is why I'm not simply replacing selectedTime with the computed day. I'm also not resetting selectedTime before each add, because that would lose the time fields. Cloning inside the listener keeps the base from being mutated. Month and year rollovers are handled by Calendar.add on the clone.

A test should select index 2 and then index 1, and expect the base date plus one with the time of day unchanged. It should also check that an offset crossing the end of a month gives the right date.